The bookmark-handling class carries some small leftovers that make the code harder to read without adding anything. There are single-use temporary locals in the bookmark parser and in the selection-saving loop. There is a redundant cast on the result of the icon file read, and a pointless cast to String before a null check when building a bookmark's path. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In the parser, `title` exists only to hold `titleBuf.toString()` before it goes into `bookmark[1]`. So I can drop it from the declaration and assign the string directly. The declaration line still keeps `url` and `icon`, which are used elsewhere. `bookmark[2]` gets the result of `readFile(..., 2)` through a `(byte[])` cast. Since `bookmark` is an array that also holds Strings, it is probably an Object array, and the cast adds nothing there. I still need to check that `readFile` is declared to return something assignable to that slot, so that dropping the cast compiles. In `saveSelection`, the `render` local is written and read once per iteration. Inlining `i - pageOffset` into `pageList.isSelected` keeps the same index mapping, and the doc comment about offsets still holds.

In the path-prefix code, `(String) bookmark[4] != null` casts before comparing to null, which changes nothing. A null reference stays null either way, so the plain `bookmark[4] != null` check is equivalent. The casts inside the length and substring calls are still needed and stay. I'm not touching the loop bounds, the `length() > 1` condition, or the empty-string fallback. No other file depends on these locals. A test should confirm behaviour is unchanged: that parsing yields the same title and icon bytes, that selection flags follow the page offset, and that prefixing with `currentPath` still turns "/a/" into "/x/a/" and "/" into "/x/".